The network fetch classes, starting with GetBabyList, check for a successful response by comparing the response code against a bare literal 200. The success check should be stated through the standard named HTTP status constant, so it reads clearly and stays the same across every fetcher.

In GetBabyList, the code calls NetworkHelper.get with the task params and compares taskReturn.getResponseCode() to the literal 200. Only then does it parse the page count from the response message. The same bare 200 appears in the other fetchers too: GetClinicHourTable, GetRegisterTable, GetClassroomList and GetNewsList. Using the literal is not wrong, but it hides the meaning, and a reader has to know by heart that 200 means OK.

I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, carries the meaning in its name, and adds no new dependency. I prefer it to defining a project constant, which would only duplicate it. The value is still 200, so behaviour stays exactly the same: any other code still falls through to the existing path. Each file needs the HttpURLConnection import. Other places probably compare against 200 as well, and they still need a look. Tests should only confirm that a 200 response is still parsed and a non-200 response is not.